In the "添加单个音乐文件" file chooser, a folder whose name contains a dot, such as an album folder named "专辑.2020", is hidden by every music type filter. Users then cannot open that folder to pick songs inside it. Every folder should stay visible and open under each filter.

Today FileTypeFilter.accept looks only at the file name. It refuses anything whose lowercased name contains a dot but does not end with "." plus fileType. A directory named "专辑.2020" fails both checks, so each choosable filter hides it. The existing comment already says folders are meant to pass, but that only holds for folders with no dot in the name. I will exempt directories before the name test by checking file.isDirectory(). I am not changing the dot logic itself, because extensionless files passing is intended, and the capital-letter fileType quirk is a separate matter. The comment gets updated to match.

In MusicMainJDialogTest, after opening the single-file menu, the test creates a dotted folder. It then finds the JFileChooser and asserts that every filter from getChoosableFileFilters accepts that folder, using the filter description as the failure message. The test then goes on choosing 甲.mp3 as before.